The section headers inside the test classes carry numeric prefixes such as "8.1 upgrade" or "1.3 VIP countdown". These numbers are not explained anywhere in the tests and will drift as sections change. Strip the numbering so each header names only its topic.

In PaywallTest the section comments read "8.1 upgrade", "8.2 discount" and "8.3 unlock a VIP feature by a rewarded ad". MainScreenTest has the same style, running from "1.1 drawer and menu" to "1.7 purchase restore on main". Nothing in the code defines the numbers. They probably point to an outline that lives outside the tests. Because of that they can't be checked and go stale easily. The topic words already say what each group of tests covers, so the numbers add nothing a reader needs.

I'll change only the comment text and keep the "// ---- ... ----" delimiters. That keeps the sections easy to scan, and I won't rename or reorder any tests. The parenthetical "(the mock screen's jitter)" stays because it is descriptive. Other test classes likely use the same numbering and need the same cleanup, so I'll search the rest of the test tree for it. Only comments change, so test behaviour stays the same and no new test is needed. The existing suite should still compile and pass.